Several Robolectric test classes each carry their own private copy of the same helpers: running the IntentServices the app started, finding a shown TextView by its text, and waiting on background work. FcmListenerServiceTest reaches into PushTopicsTest for one of them. The test helpers should be shared so the copies stop drifting apart and tests stop depending on one another.

FcmListenerServiceTest calls PushTopicsTest.runStartedServices(mContext), a package-private static helper. It loops over shadowOf(context).getNextStartedService(), loads each IntentService class by name and runs it with Robolectric.buildIntentService(...).create().handleIntent() until no started service is left. CalendarScreensTest and SplashActivityTest each have their own recursive TextView search, and SplashActivityTest also has its own polling waitFor. I move these into one shared test helper class under ui.fragments, MenuScreens. runStartedServices takes no argument there, since the application is always the Robolectric one, probably from RuntimeEnvironment.getApplication(). Next to it goes a findText for views. NewsDataTest's awaitChange becomes static and uses the Robolectric application, so other classes can call it. NewsDataTest's await also has to be reachable from SplashActivityTest.

In this file only the import and that one call change. The token check that follows has to behave as before: the version is 38 and the topic queue starts with "S!graphql_sport24_general,". That is the check the test still has to pass.